Several list holders resolve their item gaps and "does this row fit on screen" widths through a second dimension helper instead of the standard one, `UIUtils.getDimensionPixelSize`. This horizontal recommend-column holder is one of them. With two helpers in use, dimension handling is inconsistent across holders. If the two ever disagree, the spacing actually drawn and the width estimate used to decide whether a row fits can drift apart. All of these holders should resolve dimensions the same standard way, so gaps and fit checks match everywhere.

This holder reads dimensions in two places. In the constructor it builds a `ListSpaceDivider` whose spacing is `dp_10` by default, `dp_20` for style 32 and `dp_8` for style 33. In `checkFitsScreen`, style 32 only checks `items.size() <= 4`. Style 33 sums `dp_154` per item, `dp_8` per gap and `dp_15`. Style 34 sums `dp_116` per item, `dp_10` per gap and `dp_15`. Every other style measures each name with the text view's paint, adds `dp_14` on each side, then adds `dp_10` gaps and `dp_15`. The total is compared with `<=` against `UIUtils.getScreenWidth`. Every one of these lookups goes through `UIUtils.getDimensionPixelSize2`.

The problem is having two helpers for one job. It is unclear from the name why `getDimensionPixelSize2` exists alongside `getDimensionPixelSize`. Callers cannot tell which one they should use. The fit check is only correct if the estimate uses the same pixel values as the decoration and layout. Putting every lookup through the standard helper makes that true by construction. It also matches the other holders being brought in line: news text, news image-text, video vertical, the message user holder, and the Kotlin audio podcast holder.

I am swapping the call at each site and keeping the same context and dimension arguments. The alternatives would be to make `getDimensionPixelSize2` delegate internally, or to add another wrapper. Both keep the confusing second name alive at every call site. A direct swap makes the intent obvious and leaves nothing new to maintain. I am deliberately not touching the arithmetic or the style branching. The gap values that the comment ties to the decoration, `dp_8` for 33 and `dp_10` for 34 and the default, stay exactly as they are.

The main risk is rounding. If the two helpers round or scale differently, each per-item value can shift by a pixel. That shift is multiplied by the item count, so a row that sat right at the screen-width boundary could flip between fitting and scrolling. I need to check what `getDimensionPixelSize2` actually did compared with the standard helper before assuming the result is unchanged. Separately, an empty list makes the gap term `items.size() - 1` negative. That behaviour is not affected by this change and is not something I am addressing here.

Beyond the holders already listed, other call sites may still use the second helper, and they should be converted too. Once nothing references `getDimensionPixelSize2`, it probably can be removed from `UIUtils`, but that needs a look at its remaining users first. The Kotlin holder's calls, such as the `dp_10` scroller offset in `scrollSubTitleToCenter`, need the same treatment.

A test should fix a screen width and density. It should assert that `checkFitsScreen` returns true and false on either side of the boundary for styles 33 and 34, using item counts near the limit. It should also assert that the decoration spacing for styles 32, 33 and the default equals the resource's `getDimensionPixelSize` value for `dp_20`, `dp_8` and `dp_10` respectively. That guards against the estimate and the drawn gap diverging again.